In the personal centre screen, the first tab's label should appear in the theme blue when it is selected. Instead it shows some unintended colour. The label needs to show the real "jolo_theme_blue" colour so that the active tab looks right.

When the tab view for index 0 is built, the code passes the result of ResourceUtil.getColorResIDByName(this, "jolo_theme_blue") straight into setTextColor. That method returns a resource id. setTextColor(int) reads its argument as an ARGB value, so the label is painted with whatever colour the id's bits happen to encode, not theme blue. The fix is to resolve the id first with getResources().getColor(...). The same mistake appears in several other activities and fragments that set gray or blue tab labels, and those get the same correction. I keep ResourceUtil's name-based lookup and don't switch to R.color constants, because the rest of the code looks resources up by name.

getResources().getColor(int) is deprecated on newer APIs, but it still works and matches the calls nearby. Other tabs and the image handling stay unchanged. A useful test would assert that the first tab's TextView current text colour equals the resolved jolo_theme_blue value.